Tests that simulate a cloud ACTION message arriving through the accs transfer endpoint each build the wrapped kMessage envelope and request body by hand, so the same boilerplate appears in several test classes. The relay should be expressed once so these tests stay short and consistent.

Right now RemoteOpsTest builds a JSONObject kMessage with id, type "ACTION", busi, source, and the content serialized with toJSONString. It then puts that serialized kMessage into a body under "kMessage" and posts the body to "/endpoint/message/accs/transfer" through KdsClient.call. AccsRelayJobTest repeats the same steps with only the id, busi ("SAAS_DATA_LINK"), source ("POS_SYNC_CENTER") and content different. The only values that really change are id, busi, source and content, so I'm putting a static helper on KdsClient that takes those four. It sits beside call and callWithHeader, and any other test can reach it.

The double encoding has to stay as it is: content goes in as a string inside kMessage, and kMessage goes in as a string inside the body, because that is what the endpoint parses today. Type stays fixed at "ACTION", since both callers use that. RemoteOpsTest then calls KdsClient.accsTransfer with "OPS_KDS_ACTION" and "ACCS_ALSC_SAAS_POS_KDS". AccsRelayJobTest gets a static import. No new test is needed. The existing assertions on success and data, and the later polling, already check that the message reaches the server the same way as before.